The weekly chart code in WeeklyFragment uses misleading variable names. The array of weekday labels for the bar chart's x-axis is called as if it held months. The seconds component of the time since last sync sits in a generic loop-style variable. Both should be renamed to say what they hold, with no change in behaviour.

WeeklyFragment keeps a seven-entry array, MON through SUN, in Monday-first order. The comment above it ties that order to Calendar.MONDAY being used to pick the week's first day. The array is named mMonth, though. When building the renderer, the loop over x.length passes mMonth[i] to addXTextLabel, so anyone reading the chart code is told these are month labels. In the last-sync block, the elapsed milliseconds are split into seconds, minutes and hours. The seconds value is stored in a variable named i, while its neighbours are Mins and Hours. That looks like a stray loop index, and only the @SuppressWarnings("unused") hints that it is deliberate.

I'll rename the array to mDays and the seconds value to Secs, to match Mins and Hours. I'm keeping the suppression annotation, since the value is still unused. Removing the variable instead is tempting, but keeping it mirrors the other components and is harmless. I still need to search the rest of the file for other references to mMonth, since a missed use would break the build. Nothing observable should change: the same labels at the same indices, and the same Hours and Mins conditions.